When a bean is populated from a map and a value is null, the reflective setter lookup can pick an overload that takes a domain object, such as setCtrlID(GLVoucherDTO), instead of the plain value setter. The assignment then goes wrong or fails. Null should only reach setters for simple value types.

The loop walks the candidate setters with the property's name. For a non-null value it asks canConvert whether the value fits the parameter type. For a null value it accepts the first setter whose parameter is not primitive. With overloads like setCtrlID(String) and setCtrlID(GLVoucherDTO), which one comes first probably depends on the order the methods are listed in. So null can land in the DTO-typed setter, and the field the caller meant to clear stays unset. I will narrow the null case to value-like parameter types: String, Object, any Number subclass, any java.util.Date subclass, Boolean and Character.

Keeping the primitive exclusion and also ranking the candidates would be more complex, and I don't need it. A null value is a missing scalar, never a missing object graph.

One edge case changes behaviour. If the only setters for a property take a DTO or a collection, a null value no longer finds a target. Execution then reaches the existing target == null branch, and what that branch does still needs a look. A test should pin down that, for a property with a String and a DTO overload, null always goes to the String setter whatever the method order. Primitives must still be skipped.